When the notify-fans dialog is shown again while an earlier instance is still being torn down, the old instance's onDestroyView dismisses the new dialog and clears the static wrapper reference. The newly opened dialog then vanishes or is left untracked. Each instance should only dismiss and clear its own dialog, so that reopening the dialog quickly works reliably.

Right now show() creates a new NotifyFansDialogFragment, wraps it with VerticalSlideUtil.wrapFragment, and stores that wrapper in the static mNotifyFansWrapper. onDestroyView on any instance dismisses whatever mNotifyFansWrapper holds and sets it to null. If a second show() has already replaced the static wrapper before the first fragment's view is destroyed, the stale fragment dismisses the fresh dialog and drops the reference. The next show then probably starts a new dialog on top of one that is still live.

My fix is to have each fragment remember the wrapper created for it. I set that at construction in show(), next to the static assignment. onDestroyView will then dismiss and null the static field only when it still points to this instance's wrapper. Comparing by identity is enough because each show() makes a fresh wrapper. I prefer this to dropping the static field, because the rest of the class probably relies on it, for example to guard against double shows. Instances created outside show() leave the own-wrapper field null, so they never touch the static field. A test should show twice and destroy the first fragment's view, then assert that the second dialog stays and the static reference is kept. Destroying the current fragment should still clear it.